Several screens, including the author page, pass raw numeric resource IDs to their base classes and adapters. The author page does this for its page layout, its list item layout and its binding variable. These numbers break silently whenever resources are regenerated or reordered, and they need comments to explain them. The code should refer to layouts and binding variables by name, so it stays correct and readable.

Right now AuthorActivity passes 2131558430 to BaseActivity as its page layout. It builds its BaseBindingAdapter with 6 as the binding variable id and 2131558614 as the item layout, and Chinese comments explain what each number is. These values are only valid for one particular build of the generated R and BR classes. Adding or renaming any resource can shift them, and then the screen inflates the wrong layout or binds nothing, without any compile error. The fix is to use R.layout.activity_author, R.layout.item_author_book_list and BR.item, and to import com.galderen.playlet.R and BR. The comments then become redundant and can go.

Keeping the literals with better comments would not fix the fragility, so I'll use the generated constants. The same cleanup applies to the other screens: FabPingLunActivity, ReportActivity, ScoreActivity, and FrequencyDivisionFragment's getLayoutId. I need to check that BR.item really is the variable name declared in item_author_book_list; I'm inferring that from the literal 6. A test should confirm the author screen inflates and its list rows bind NovelInfo data.